The project is moving to Glide 4, and PictureUtil still uses Glide 3 classes that no longer exist there: the generic request builder, the SOURCE disk-cache strategy, and the GIF-aware ImageView target that takes a loop count. The utility has to work on Glide 4 without changing what callers see. Network pictures and local GIFs should still cache the original downloaded bytes so GIF frames survive. A positive loopCount should still limit how many times a local GIF repeats, while -1 or 0 keeps the plain ImageView behaviour. Placeholders and error images stay as they are.

Right now the picture loader builds requests with GenericRequestBuilder and sets DiskCacheStrategy.SOURCE. The comment explains why: SOURCE keeps the original download rather than a re-encoded result, so GIF frames are preserved. For local GIFs, loadLocalGifToImageView creates a GlideDrawableImageViewTarget(imageView, loopCount) only when loopCount is greater than 0, and otherwise leaves the target null. Glide 4 drops all three of these. The builder is now RequestBuilder. The "original data" strategy is now DiskCacheStrategy.DATA. The old target class is gone, along with its loop-count constructor.

The builder and the cache strategy map directly, so I only rename them and keep the existing comment's intent. DATA is Glide 4's equivalent of SOURCE: it stores the undecoded bytes. I keep the raw RequestBuilder type and the step-by-step calls, so the placeholder and error handling below stays the same.

The loop count needs more thought. Glide 4 puts the repeat limit on GifDrawable.setLoopCount, not on the target. So when loopCount > 0, I subclass DrawableImageViewTarget and override setResource. If the resource is a GifDrawable, I set its loop count and then call super. The instanceof check matters because the resource id might decode to an ordinary drawable, and that case must pass through untouched. Another option is asGif() on the request, but that would make non-GIF resources fail and would change the builder's type for every caller, so I avoid it. loopCount is never reassigned, so the anonymous class can capture it. For 0 or -1 the target stays null, exactly as before. The code that later picks between the target and the plain ImageView probably needs no edits, but I'll check that it still compiles against DrawableImageViewTarget.

Other parts of the file still need a look. SimpleTarget is still imported and is deprecated in Glide 4. Any remaining Glide 3 calls further down need checking too, for example asBitmap ordering and the into overloads. A test should check four things. A positive loopCount sets that count on the GifDrawable before it is displayed. A non-GIF resource still displays normally. A loopCount of 0 or -1 uses the plain view. Both load paths request DATA caching and keep placeholder and error set to the given resource.